Every request class builds its request code from a bare integer literal. In the coman variant of TBReqDropSto the drop-stored-statement code is 40. Nobody can tell what these numbers mean or check them against each other, and a typo would silently send the wrong request. Each request should use a single named code.

Right now the coman TBReqDropSto extends TBComanRequest and sets its static TBTypeR from the literal 40. Its sibling TBReqDropSto, which extends TBRequest, uses the same 40 as its own literal. Every other request class does the same with its own number: 9 for login, 39 for store, 38 for run-stored, and so on. Nothing ties these two copies together. I am putting named codes in TBRequest, where the other request classes already find them through inheritance. This class extends TBComanRequest instead, so I import TBRequest and reference TBRequest.DROPSTO_R by its qualified name. That is also how the subclasses write it, so it matches the rest of the code.

The value has to stay exactly 40 or the wire protocol changes, so DROPSTO_R must equal 40. A test should check each named constant against the literal it replaces, 40 among them. It should also check that both TBReqDropSto classes still send the same request code.